The ApiClient methods have generic or misleading names: fetchFinanceDetailPage actually fetches offline recharge records, and submitForm actually updates the gesture. That makes callers like CapitalActivity hard to read and easy to get wrong. Each method should be named for the endpoint it calls, and duplicate aliases should go.

In CapitalActivity, loadPage uses fetchFinanceDetail with p when the type is 1. For any other type it calls ApiClient's fetchFinanceDetailPage with the page field. That method's own comment says it returns offline recharge records, and it wraps service.getOfflineDetail. So the name suggests a paged version of the finance detail call when it is really a different endpoint. The javadoc on loadPage repeats the misleading name.

I'm renaming the client methods to match the service calls they wrap. fetchFinanceDetailPage becomes fetchOfflineDetail. I'm also dropping the aliases that only forward: getCompatInstance, fetchNotice alongside checkStatus, and submitRecharge. A forwarding alias would keep the wrong names alive, so every caller has to change instead. For this class, that means the call in the non-1 branch and the javadoc. The arguments, the page rather than p, and the error handling stay the same. Because this is a pure rename, the main check is that everything compiles. A test should confirm that a type other than 1 still requests getOfflineDetail with the page field.